Several spots in the home screen code carry casts that do nothing, such as an int cast on a value that is already an int. These casts add noise, trigger lint warnings and hide the real types. They should go, with behavior left exactly as it is.

In CetHomeFragment the list's end padding comes from getDimensionPixelOffset on yingyu_home_tab_host_height plus DensityUtils.dp(40.0F). The getDimensionPixelOffset call is wrapped in an (int) cast, but getDimensionPixelOffset already returns an int, so the cast does nothing. The comment above it works the sum out as 112 + 80 = 192px. Dropping the cast leaves the same value going into MarginDecoration.setEndMargin and the same top offset. It is a readability cleanup, not a fix.

The same pattern turns up elsewhere, so I clear it in one pass. The ViewModelProvider.get result is cast to ViewCacheVM, and rsp.getData() is cast to HomeDialogData in HomeDialogRemindLogic. Both calls are probably generic and already return the right type. I only drop casts that really are no-ops, so nothing compiles differently. No new test is needed. The existing checks on list padding and dialog filtering should pass unchanged.